The bitmap cache and the Volley-facing classes refer to support-library and Volley types and methods by short, unclear names (g_2, q, a, b) rather than their public API names. They should use the standard published names so the code reads clearly and builds against the normal libraries.

Right now BitmapLruCache extends g_2 and implements q. It overrides a(String) to fetch, a(String, Bitmap) to store, and b(Object, Object) to report entry size through getBitmapSize. Nothing in those names says they are the support LruCache and Volley's ImageLoader.ImageCache, so readers can't tell what contract is being met. It probably also won't compile against the standard artifacts. I'll switch to LruCache and ImageLoader.ImageCache and rename the overrides to getBitmap, putBitmap and sizeOf, delegating to get and put.

I'm keeping the raw LruCache with the existing casts rather than making it generic. That keeps the change to naming only. The @Override annotations are useful here: any name I get wrong fails at compile time instead of silently never being called. sizeOf matters most. If it stops overriding, every entry counts as one and the kilobyte budget from defaultCacheSize no longer applies. The same renaming has to reach the image listeners (onResponse, onErrorResponse, ImageContainer.getBitmap) and the request classes that take Response.Listener. A test should pin down that a bitmap put under a URL comes back from getBitmap, and that sizeOf matches getBitmapSize so eviction follows size.